The people-jobs tests never check that a customer's orders can be reached from that customer's details screen. A customer with a paid order should show an orders button and an order summary, such as "1 order, total 25.00". Tapping the button should open the orders list filtered to that customer, with the order's row and amount. Also, the stats each test store starts from should be reset the way a store switch resets them, so earlier tests do not leak into later ones.

The per-test setup already clears the last screen, sleeps a second so the next store's second-stamped data lands after this store's changes, and nulls `LatestStatsModel.latestStats`. The comment there says the next store's syncs fetch their own stats. There is a second stats area, `app.stats2.LatestStatsStorage`, that this setup never touches. If a new test reads customer order counts or totals, cached values from a previous store could show up. So I extend the comment to say syncs start from nothing, as after a store switch. Then I call `resetAll()` on that storage. I run it on a separate thread and join it, because it probably does storage work that should not run on the test thread. That still needs a check. Joining keeps the reset finished before the test begins.

The new test creates a paid store with one customer, Jane Doe, and one paid order linked by email and `customerId` 1. The order has a total of 25: two mugs at 12.5. It opens her details with the existing `openCustomer` helper. It waits until the orders button is actually shown, not just inflated, and asserts the summary text "1 order, total 25.00". Then it clicks the inner `button_view` of that button.

The test must then pin down the navigation result. The top fragment should hold the entity orders list recycler. A row there should read "Jane Doe, jane@example.com" and contain "$25.00". I wrap the row lookup in `waitFor` because the list probably loads asynchronously.